During trump selection, a second tap on another suit while the first pick's pop is still playing is accepted, so a player can choose a second trump. Only the first tap should count. A test is needed that shows a late second tap is ignored.

Today BidTouchListener handles a hit in the trump group by playing popSound and moving the seat marker. Nothing stops the group from taking more touches while the pop plays out, so a quick second tap on another suit button is handled like the first. My fix disables touch on game.trumpGroup as soon as the first hit is handled. Guarding each button separately, or adding a flag that the listener checks, seems worse than turning off the whole group in one call. For the test I need a touch with no time passing after it, because GameDriver.touch always idles 0.6 seconds. So I split the dispatch of the touch events into tap, and touch becomes tap followed by that idle.

In GamePlayTest I tap the middle of suit "2" using the actor's position and size accessors, idle 0.1, then touch suit "1". After idling 2 the test still expects gameState 2 and a null trumpGroup. I should also assert which trump was actually taken, if the project has a way to read it, so that the test proves "1" was ignored. Touch-based tests that used to rely on the built-in wait keep it, because touch still idles after tapping.